The document upload tests pick from the attach-document dialog by position, and they rely on screen and lookup helpers that live only in the document test support. Choosing by position breaks quietly if the options are reordered. The tests should choose the option the user sees by its label, "Camera" or "Gallery", and use the shared app-wide test helpers.

Today UploadingList_ActivityTest taps img_attachdoc and then calls chooseInDialog(0), which picks the first entry of whatever dialog is showing, on the assumption that the first entry is Camera. The helpers for screens, dialogs and finding views are being moved out of DocumentTestSupport into AppTestSupport. That support class no longer declares homeScreen, started or waitForScreen, so this test has to use the shared helpers. The test already uses withText and rowWithText, and the engineer needs to check where those end up.

I pass ShadowDialog.getLatestDialog() to choose with the label "Camera", so the test reads the way the user acts and fails clearly if that option is missing or renamed. I do not keep an index, because an index ties the test to the order of the items. The camera intent and the bitmap result stay as they are. The test must still show that "Camera" starts the capture activity and that the returned image is uploaded, matching what UploladDocForVoucherTest now does with "Camera" and "Gallery".